The extent picker fragment ties its collection of map data, loading state, auto-pan mode events and map-load failures to the fragment's own lifecycle. A fragment outlives its view, for example on the back stack, so collectors can keep running after the view and binding are gone. When the view is recreated, a second set is started. Updates should only reach the view that exists now, should stop when that view is destroyed, and should never stack up into duplicate handlers.

In the view setup code, every flow and event collection uses MapUtils.getLifecycleScope(this), so it is scoped to the fragment. This covers mapLiveData through MapCollector, isLoading through VisibilityCollector, autoPanModeSource through AutoPanModeObserver, and mapLoadFailed through EmptyMapCollector. These collectors touch view objects such as binding.mapViewContainer and the map view. The fragment's lifecycle keeps going after its view is torn down, so a collector can act on a detached view. Each time the view is rebuilt, this setup runs again and launches more collectors in a scope that never ended. That is the leak and the duplication.

The fix is to pass getViewLifecycleOwner() to getLifecycleScope in all four places. Collection then starts with the view and is cancelled with it. The same code already has the right pattern elsewhere: TransformationPickerFragment observes transformationList with getViewLifecycleOwner(). I am changing BaseSpatialReferencePickerFragment and TransformationPickerFragment the same way, including their comments that describe the scope, so all the picker screens behave alike.

getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that all four calls sit in the view-creation path, after the binding is set up. They probably do. Events that fire while the view is gone are no longer delivered to a stale view. Whether the Event wrapper holds them until the next view needs a look. A test should move the fragment to the back stack and back again, then check that each emission of isLoading or mapLoadFailed is handled once, and that nothing reaches the old view after onDestroyView.